The shared screen, drawing and platform APIs now use different method names, and the menu screen still calls the old ones, so it no longer builds alongside the other screens. The menu screen should work against the current names just as the help, death and level-select screens do, with the same behaviour: the game drawn behind a dimmed overlay, buttons firing on touch release, the extra button's timer, and the store opening from its button.

Right now the menu screen draws the game behind it through `GameScreenManager.game.paintGUI`. It dims it with `TextureSprite.fillRect` at alpha 200 and checks `platform.resetState()` in `onTouchUp`. It calls `timer.reset()` when the extra button is pressed while `gpgsReady` is set and `gpgsBusy` is not, and opens the store via `platform.initializeStore()`. It overrides `onKeyDown` and `onMessage` from `BaseScreen`. All of these names have moved in the shared classes. The game now exposes `render`, `TextureSprite` uses one overloaded `draw`, the platform has `isAvailable` and `initStore`, and the base screen callbacks are now `onAnimationFinished` and `onAnimationEvent`. Those `@Override` methods would fail to compile against the new base class, and so would the other call sites.

I'm mapping each call to its counterpart and keeping the arguments as they are. That matches what the sibling screens do, and it keeps the overlay colour, the 1280 by 720 rect and the alpha unchanged. The comment in `onTouchUp` names the platform check, so it has to name `isAvailable` too or it goes stale. The grouping of `&&` and `||` in that condition deserves its own look separately. It isn't something to change quietly as part of a rename.

`timer.start()` replacing `reset()` is probably just the timer's current name, but I should check that it restarts from zero rather than resuming. A test should confirm the menu compiles and draws the dimmed game. It should also check that buttons fire on touch up, that the extra button starts its timer only when services are ready and not busy, and that the store action reaches `initStore`.